The entity type registry, like the item and enchantment registries, hardcodes the "titans_rift" namespace as a string literal. If the mod id ever changes or a typo creeps in, registrations silently land under the wrong namespace. All registries should take their namespace from the mod's single declared id.

Today TitansRiftEntityTypes builds its DeferredRegister for ForgeRegistries.ENTITIES with the literal "titans_rift", and TitansRiftItems and TitansRiftEnchantments do the same for their registries. Each copy of the literal is a place that can drift away from the id the mod actually declares. A mismatched namespace is not caught at compile time and would probably only show up at runtime, as missing renderers, textures or tags. I reference TitansRift.MOD_ID instead, which means importing the TitansRift class into each init class. That constant probably already holds "titans_rift", so registry names should not change. I still need to confirm its value matches, because otherwise existing worlds and the assets and tags under that namespace would break.

I prefer the shared constant over a per-class private constant, since the point is one source of truth. The items class has a comment saying the namespace must match the texture paths and tag ids. That requirement still holds, and those resource paths still need a look after this. I change all three registries together so none keep the literal. A useful check is that the ThrowingRingEntity type still registers under titans_rift:throwing_ring, or whatever path the entity is actually registered under.